SeekArc has three related bugs. If the custom thumb image fails to load, the thumb bitmap is left unset and the thumb does not draw properly. Dragging does not follow the finger even though the gesture starts on the thumb. Changing the sweep angle at runtime leaves the drawn progress arc at its old length. All three should behave consistently.

There are three separate issues. In the thumb setup, the catch block only prints the stack trace. So when building thumbDrawable from thumbBitmap throws, thumbBitmap is probably left unusable. I'll rebuild it from the existing thumbDrawable with BitmapUtils.drawableToBitmap so the draw path still has a bitmap. I should check that thumbDrawable is non-null at that point.

In onTouchEvent, the doc comment says later moves are followed once tracking is set. ACTION_DOWN calls notifyStartTracking and handleTouch, but I see no code that sets tracking there. I'll set tracking = true on DOWN and fix the comment to say DOWN rather than MOVE. UP and CANCEL probably already clear the flag, but I still need to confirm that.

setSweepAngle updates sweepAngle and the thumb positions but never recomputes progressSweep. I'll derive it as progress / max * sweepAngle, with a float cast to avoid integer division. max is probably never zero; worth a check. Tests should cover three things: a drag that starts on the thumb and keeps tracking when it leaves the thumb, progressSweep after a sweep change, and the thumb bitmap being non-null after a load failure.